When play logs or GPS locations are uploaded and the server answers 200, every stored row is wiped, including rows recorded while the request was still in flight. Those plays and positions never reach the server. The same thing happens when an account is rebound: the old account's pending plays are sent, and a play stored meanwhile for the new account is lost. Binding also fails for real account tokens whose payload uses the URL-safe alphabet, such as a "-". Only the rows actually sent should be removed, and such tokens should bind correctly.

Today `sendLocation` and `sendLogger` query their rows, post them, and on a 200 response call `deleteAll()` on `locationDao` and `playLoggerDao`. The query and the delete are separated by a network round trip. Anything the player or GPS stores during that window gets deleted without ever being uploaded. The fix is to delete exactly what went out: `deleteInTx(locations)` for positions, and for plays a `deleteUploaded(playLoggers)` helper that removes the sent rows. I also close the response, which is currently left open. I prefer this to locking the tables for the duration of the upload or flagging rows as pending. Deleting the known set is local and keeps the write path untouched.

The same function also schedules its own rerun through `DelayTimer.timer` with a fresh lambda each time. A later `DelayTimer.cancel` with another lambda can never match it, so repeated or manual calls probably pile up extra timers. I'll keep one `Runnable` per task for register, logger and location. Each send will cancel its pending runnable before rescheduling, and the register success path cancels the very runnable its failure path scheduled.

The account-binding failure comes from `checkAppToken`, which decodes the JWT payload with `Base64.DEFAULT`. JWT segments are base64url without padding, so a payload containing "-" or "_" does not decode. Switching to `Base64.URL_SAFE` matches the format. The test's `jwt` helper has been masking this, because it builds payloads with the standard encoder and padding. It has to produce what a real issuer produces, which means the URL encoder without padding. The rebind test then uses a Chinese account id whose payload yields a "-" and asserts `Settings.accountId` afterwards.

For tests I need a server that lets me change the database while a request is "on its way". I'll add a small `answering` helper to the test class: a MockWebServer whose dispatcher runs a callback and then returns a plain 200. In the upload test, I seed one play and one location, point `Settings.logServiceUrl` at such a server, and have the callback insert a second play (on a path ending in `postPlayerLog`) or a second location otherwise. After both sends I wait until exactly the inserted-during rows remain. With `deleteAll` this ends with both tables empty, so the old behaviour fails the test.

The rebind case is subtler. BindAccount clears the old tables, and the old account's plays go to the log server. The callback blocks until the main server has seen a "beat" on the socket, which shows the new account is linked. Only then does it insert a play for the new account, so the 200 arrives after the reset. I assert that the old request carried `"ad_id":"old"`. I wait for the "重置账号上传日志成功" log, which the reset path probably emits on success. Then I sleep briefly so a wrongful delete would have time to land, and expect only "new" to remain. The blocking loop inside the dispatcher is acceptable because MockWebServer serves each connection on its own thread.

Edge cases worth keeping in mind: an upload that fails or returns non-200 must still leave every row in place, and that behaviour is unchanged here. The servers stay up in `@After` so that closed links don't retry into the next test. The rescheduling now cancels first, so the explicit `sendLogger()`/`sendLocation()` calls in the test shouldn't leave duplicate timers running.